The closure scanner misses files whose only connection to a root is an infix function call, such as `1 pairWith 2`. The file that declares the infix function gets excluded from the compiler inputs, and compilation breaks. Any referenced name, including infix operation names, should pull its declaring file into the closure.

Today the scanner walks each KtFile with a PsiElementVisitor and collects referenced names from KtNameReferenceExpression, KtUserType and KtAnnotationEntry. In PSI, the name in an infix call is a KtOperationReferenceExpression. I believe that is a sibling of KtNameReferenceExpression, not a subclass, so `pairWith` never reaches referencedNames. The file declaring it then lands in excludedFiles. Both classes share the supertype KtSimpleNameExpression, which also has getReferencedName(). Matching on that supertype catches infix names without a separate branch. I could add a dedicated KtOperationReferenceExpression case, but the wider type is simpler. It also picks up operator tokens such as `+`. Those probably just add harmless names that match no declaration. I still need to confirm that nothing downstream chokes on symbol names. The import changes to match.

The existing test should also cover the infix case. Root declares `val pair = 1 pairWith 2`, and a new Infix.kt defines `infix fun Int.pairWith`. The test should assert that Infix.kt appears in bodyAbsentCompilerFiles in input order and that Unreached.kt stays excluded.